In the story viewer, a story with no text colour of its own keeps the colour of the story shown before it. After a red story, the next story's text stays red instead of white, the layout's colour. Each story should show its own colour, or white when it has none.

In StoryViewActivity.showStory, the colour is set on txtText only when story.textColor is non-empty. The same TextView is reused for every story. So when a story has no colour, the earlier call to setTextColor stays in effect and the text keeps the last colour. The fix is to always set a colour: the parsed hex when present, otherwise getColor(R.color.white). I could instead read the default from the TextView once, when the screen opens, and restore it. But the layout colour is white, and naming R.color.white directly keeps it simple. This assumes the layout really uses that colour, which is worth confirming.

For the test in StoryViewerTest, I mark the poster's story with context "one" as having textColor "ff0000" when approving the stories. Story "two" has no colour. After the viewer advances to index 1 and shows "two", I assert that getCurrentTextColor equals getColor(R.color.white). That pins down the reset and guards against the colour carrying over.